The test for scanning a copied code no longer matches what the decoder reports. Each scan now also asks for the code's parameters, and that request fails with a network error in the test. The expectations should reflect the full sequence of reports, so the test checks real behaviour again.

Right now the copied-code case feeds a code whose dot spacing of 999 is above any limit. On the first scan it expects only "10007|复制码" followed by the failed upload "-1|网络异常". On the second scan it expects only "10007|复制码". The decoder probably now requests parameters for each authenticated code before it judges the code a copy, and that needs a look in the decode path. Without a network, that request reports "10009|网络异常" first, and the old expectations miss it. The failed request is apparently not cached, because the second scan asks again.

I could stub the parameter request so it succeeds. But then the test would no longer show that a failed parameter lookup still lets the copy verdict through. So I keep the failure and assert the full ordered sequence. The first scan gives 10009, then 10007, then -1. The second scan gives 10009 and 10007, with no second upload. The updated comment should describe both failures.